Building the viewBox attribute in SVGBuilderWrapper and SVGModel uses a verbose StringBuffer chain that is harder to read than it needs to be. Also, SVGBuilderWrapper imports SAXDocumentFactory and ErrorHandler but never uses them. I want this cleaned up so both places read simply, with no change to the attribute values they produce.

Today the method in SVGBuilderWrapper that creates a sized document sets width and height on the root element. It then builds viewBox with a StringBuffer chain spread over two lines: "0 0 ", then w, then a space, then h. SVGModel does the same thing in one line with the StringBuffer constructor. Both produce "0 0 w h". A plain string concatenation gives exactly the same text. It is shorter and clearer, and the compiler makes the builder for it anyway, so there is no point keeping the explicit buffer. I'll change both places the same way so they stay consistent. One edge case: if w or h is null, concatenation yields "null" just as append does, so behaviour doesn't change.

Separately, SAXDocumentFactory and ErrorHandler are imported in SVGBuilderWrapper but never referenced, so I'll drop those imports. A test should check that a document created with given width and height has viewBox exactly "0 0 " plus width, a space and height.